EventBus tags are scattered as bare integers across the app. MainActivity posts 1111 and 1113 on tab switches, and other screens post or match 113, 115, 116, 117, 118 and 119. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a link. The codes should each be defined once, in a shared place, and used by name everywhere, with runtime behaviour unchanged.

In MainActivity's tab-selection switch, the all tab (case 1) clears isAllFlag and posts an EventBroadcast with the literal 1111. Case 2 posts 1113 when the user is a paid member. The "my" tab (case 4) posts 1113 unconditionally. On the other side, AllFragmentNew switches on 1111 and 116, and CreatorFragment and PushMsgActivity compare against 118 and 117. The only link between a poster and a subscriber is that both sides happen to type the same number. A grep for 116 does not reliably find its receiver. The comments in these files restate the numbers, which shows how much people have to remember. I'm putting named int constants on the existing com.selvenor.utils.Constants class instead of making an enum. EventBroadcast takes an int tag, and AllFragmentNew uses the tags as switch case labels. Those labels need compile-time constants, so the fields must be static final ints.

The values must stay exactly the same: TAB_SELECT_1 is 1111, TAB_SELECT_3 is 1113, and EVENT_113 through EVENT_119 keep their numbers. Every subscriber I haven't converted yet still matches on the literals. Each of these files also needs the Constants import. Some subscribers, such as whoever handles 1113, 113 and 115, still need a look so they can be switched over too. There is no behaviour to test beyond that. A small check that each constant equals its old literal would catch accidental renumbering.